The wealth account details test only checks that the portfolio lists the account's asset classes. It never checks that the balance graph is actually drawn, or that the animated dot on its points loads. A regression could leave the chart empty or the animation missing, and the test would still pass. The test should also confirm that the graph appears and its animation is loaded.

Right now the test builds a wealth account intent, shows the screen through StartApp.show, and waits with StartApp.shownOnceIdle until "Managed investments" is on screen. It then asserts that "Managed investments" and "Direct cash" both appear. Nothing looks at the chart container (R.id.chart). The graph and its Lottie dot are probably added lazily, and probably only once layout or drawing happens. So under the host runner the chart could stay empty unless something actually renders the window.

My plan is to find the chart ViewGroup and make a bitmap the size of the decor view. Then, inside StartApp.idleUntil, I draw the window into a Canvas on each pass until the chart has a first child whose LottieAnimationView composition is non-null. Drawing on every poll matters, because a bare wait might never trigger the draw-driven setup. Afterwards I assert that StartApp.seen(graph) is true and that the composition is loaded, so the test fails on a missing chart and not only on a timeout. The cast assumes the first child is the Lottie view, and I still need to check that this matches how the chart adds its dot. I also update the class Javadoc to describe the graph and the dot.